Resource lookups in the dialog and sharing code go through RUtils with single-letter methods: a(context) to get the helper, then b, c, d and f for view ids, drawables, layouts and strings. Nobody can tell from a call site which resource type is being fetched, so a wrong lookup is easy to write and hard to spot in review. The helper should use descriptive, type-named methods, and every caller, including the loading dialog, should be updated so lookups behave exactly as before while becoming readable.

Right now the loading dialog's onCreate inflates the "loading" layout with RUtils.a(context).d("loading"). It then finds loading_text, load_desc, point1, point2, point3 and loading_title_image through RUtils.a(context).b(...). The letters carry no meaning. Only the pairing of d with inflate and b with findViewById hints that d returns layout ids and b returns view ids. In other callers, c is used with decodeResource and f with getString, which points to drawables and strings. Someone writing a new call could easily pick b where d was meant, and nothing at the call site would make that look wrong.

I'll rename the accessor to getInstance and the lookups to getLayoutId, getId, getDrawableId and getStringId. A comment at each call would not help the next caller. Because RUtils is shared, the renaming has to happen in the helper and in every caller in one go, or the build breaks. That means this dialog, HeaderChoiceDialog, PlatFromUtils, and probably other classes I still need to search for with a project-wide search for "RUtils.a(". Only the names change. The resource names passed in and the casts stay the same.

The main risk is mapping a letter to the wrong type. To guard against that, I'll check the old RUtils bodies before renaming, making sure b resolves "id", c "drawable", d "layout" and f "string". A test should inflate this dialog and assert that each findViewById result is non-null. The existing comment already notes that a missing id throws at first use. A second test should resolve "app_name" and "icon" to nonzero ids.